The application-level accessor that every screen calls to reach the local database is named `getCacheManager`. That name is misleading: it suggests a cache layer, but callers use it for persistent invoice, setting, company and template reads and writes. Rename the accessor to `getDatabaseAccess` (the name callers must use) and update every call site, with no change in behaviour.

In this sales-by-year screen, `onCreate` stores the result of `app.getCacheManager()` in `dataAccess`. The background runnable calls `app.getCacheManager().getInvoiceCount()` directly before loading unsynced invoices through `dataAccess`. Both calls reach the same database-backed object, so the name is the only thing wrong. The other call sites call it the same way: `SyncManager`, `CustomerAgingActivity`, `DragImageView` and others. Some store it under names like `store`, `itemsService` or `payHistoryManager`.

I am doing a plain rename of the `MyApplication` method to `getDatabaseAccess`, not keeping a deprecated alias. An alias would leave two names for one object. The field names in callers can stay as they are. In this file I keep the direct `app.getDatabaseAccess()` call in the runnable rather than switching it to `dataAccess`, so the change stays mechanical. Every caller across the project has to move in the same change, or the build breaks. The compiler will catch any I miss, and a search for `getCacheManager` should come back empty. Behaviour should be identical, so a check that invoice counts and unsynced lists still load is enough to confirm it.